The generated reflection wrappers, such as those for HashMap and HashSet constructors, wrap constructor lookups in explicit casts to Constructor types that already match. The compiler and linters flag these casts as redundant. Removing them would make the wrapper code cleaner and quieter to build, while runtime behaviour stays exactly as it is.

In HashMap_, each getMember in the nested constructor wrappers returns the result of $getMember cast to Constructor<HashMap<K, V>>, and each carries @SuppressWarnings("unchecked"). The same pattern appears elsewhere: a lookup like Foo.class.getDeclaredConstructor(...) is cast to Constructor<Foo>, even though that call already returns that type. In the HashMap and HashSet wrappers, $getMember is probably declared to return the parameterized constructor type already. Either way, the cast adds nothing at runtime, because generics are erased. So I will just return $getMember() directly rather than restructure the lookup or change any helper signatures.

There is one edge case. For HashMap.class the lookup is on a raw Class, so if $getMember turns out to return a raw Constructor, dropping the cast still compiles through unchecked conversion. The @SuppressWarnings annotation stays on each method, so that case remains covered. I still need to check whether it becomes unnecessary anywhere. The other wrapper classes need the same treatment. A test should confirm that every wrapper compiles cleanly and that calling each constructor through getMember still builds the expected instance.